The mall exchange test depends on the "mall.hanmei" account starting with exactly 300 gold and ending with exactly 200 gold. Another test also logs in as that account, and if its activity changes the balance first, the mall test fails even though exchanging works. The test should check that my gold drops by the cost of what I exchanged, whatever the starting balance is.

Right now `gold` returns the raw text of `R.id.user_gold`. The exchange test first waits until that text contains "300" and at the end waits until it contains "200". Those checks are fixed to one starting balance. Matching on a substring is also loose: "200" is found inside "1200". The lottery test probably spends or earns gold for "mall.hanmei" as well, so the balance this test starts from depends on what ran before it. I'm moving the lottery test to its own account, "mall.zhouxin", and changing the count of its draws to match. That alone still leaves the mall test fragile.

So `gold` should parse the header into an int by keeping only the digits. If there are none, it returns -1, which can never match a real balance. The test records `before`, requires at least 300, and at the end waits until the reopened mall shows `before - 100`. The 300 floor still needs checking against what the exchange sequence spends. One catch: the first read no longer waits, so if the header loads asynchronously, `before` could be -1 and fail. That needs a look.